The view-holder creation code in SectionAdapter is hard to read. The child views looked up from the inflated row layouts sit in locals named imageView, imageView2, childView, textView and textView2, so a reader has to go back to each findViewById call to tell which view is which. The same is true of the binding constructors those locals feed. I want each local named after the view it holds, so the holder construction shows at a glance what goes where and is harder to get wrong. Behaviour must not change at all.

Both holder-creation branches in SectionAdapter look up child views one at a time. Before each lookup they record the id in missingId, so the exception can name the child that was absent. When every lookup succeeds, the views go positionally into a binding. In the first branch that is j_2 with copyButton, rowDivider, lineNumber and rowText, plus a trailing 23. In the item_style_row branch it is s7.a_2, which takes the root LinearLayout twice along with copyButton, rowDivider, shareButton, styleText and rowNumber. Today the locals carry generic type-based names such as imageView, childView, textView and textView2. Positional arguments then read as an opaque list, and swapping two TextViews, say lineNumber and rowText, would compile without complaint.

The fix is to rename each local after the resource id it is looked up by: copyButton, rowDivider, lineNumber, rowText, shareButton, styleText, rowNumber. I also want to rename the cast parent in the style branch from linearLayout to root. That makes it plain that the same root view fills two constructor slots on purpose. I could instead rename the binding classes or their fields, but those names probably reach other files and are a wider change. Renaming locals is contained to these methods. I keep the nested null-check shape and the missingId bookkeeping exactly as they are, because the error message depends on the order of the assignments.

The main edge case is not altering the argument order while renaming. Each new name has to sit in the constructor call at the position the old variable held, and root has to appear twice for s7.a_2. The casts, the ids passed to findViewById, and the literal 23 must stay untouched. The same cleanup is going on in sibling adapters, such as the holder renames in EmoticonListAdapter and logos becoming names in EmoticonGridAdapter. Those are separate edits. The other holder-creation branches in this file probably deserve the same treatment and need a look.

Since this is a pure rename, a test should pin down that behaviour is identical. Inflating each row layout and creating a holder should give a binding whose fields point at the same child views as before. A layout missing one child should still raise the exception naming that specific missing id.